The generic two-value holder now lives in `pairs.PairedList`, but this registration presenter still builds its phone-code selection and error-dialog texts with the old `app.core4.ValuePair`. The same pair shape needs to flow through every dispatcher and binder consistently. Move the presenter onto the shared type so consumers that cast incoming pairs keep working and the old holder can eventually go.

Right now `RegistrationPresenter` imports `app.core4.ValuePair` and uses it in two places. It emits a pair of the phone-code list and the selected code through the platform dispatcher. It also builds a `texts` pair for the error dialog: the dialog's own title and subtitle, or the session's default document label and hint when `MaskFormatter.countSegments(dialogData.mode)` equals exactly 1. Other code is moving to `pairs.PairedList`. `SectionedListBinder` already casts its list entries to `PairedList` and reads `first` and `second`. `DialogHostCallback`, `ProfileBinder` and `PresenterConsumer` also construct `PairedList`. A presenter still emitting `ValuePair` would probably break any subscriber that casts to the new type.

The change is a straight swap of the import, the declared type of `texts` and the three constructor calls. Argument order stays as it is, so `first` and `second` still mean the same things. I'm not adding an adapter or keeping both types: the other files replace the old type rather than bridging it. The branch logic around `countSegments` stays exactly the same. After this, I still need to search for any remaining `ValuePair` imports or casts, especially on the receiving side of the dispatcher. A test should check two things: that the dispatched phone-code pair arrives as a `PairedList` with the list first and the code second, and that the dialog texts pick the session defaults only when the mode has exactly one segment.